The sound-setting store is hard to read and maintain. Its locals, parameters and exception variables carry unclear names like `abyte0`, `bytearrayoutputstream`, `recordenumeration`, `i` and `flag`. The save and read methods end their `try` blocks with redundant `return` statements and build log messages through long `StringBuffer` chains. The same patterns appear in the sibling progress store, the splash screen and the menu list. I want this class rewritten in readable, conventional Java that someone can follow at a glance. The on/off sound setting must behave exactly as before: what is persisted, how records are overwritten, and what gets logged.

Today `saveSound(boolean flag)` opens the record store and writes the flag through a `DataOutputStream` over a `ByteArrayOutputStream`. If at least one record exists, it walks a `RecordEnumeration` to find the last record id and overwrites that record. The id falls back to 1 if nothing is enumerated. Otherwise it adds a new record. The read method goes the other way. It reads records from id 1 up to `getNumRecords()` into a 100-byte buffer and sets `soundOn` from each one, so the last record read wins. It calls `reset()` on the input stream between records to rewind to offset 0. The logic is sound enough, but every name is generic, so the intent has to be reconstructed line by line.

What I need is a pure readability pass with no behavioural change. The names come from what each thing is. The boolean being saved becomes `on`. The constructor's canvas argument becomes `canvas`. The byte buffers become `data`. The streams become `baos`, `outputStream`, `bais` and `dis`. The enumeration becomes `re`. The loop variable that ends up holding the target id becomes `recordId`. I also update the comment above that loop so it refers to `recordId` instead of `i`, otherwise the comment would point at a name that no longer exists. Exception variables become `exception` or `e`. Array declarations move to the `byte[] data` form.

Two smaller cleanups go in too. Both `try` blocks end with a bare `return;`, and nothing follows the `catch` in either method, so dropping the `return` leaves control flow the same. The log lines use `new StringBuffer().append(...).append(...).toString()`. I replace them with plain string concatenation, which produces the same text. I keep the message wording exactly as it is, so anything that watches the console output sees no difference.

I considered going further. I could merge the duplicated open/serialize/overwrite logic that this class shares with the progress store, or restructure the stream closing. I decided against it. A rename-only pass is easy to review and carries almost no risk, because every statement keeps its meaning. Structural changes to record-store handling would deserve their own review and testing. The same discipline applies to the sibling files that get the same treatment. The progress store gets the same names for the same roles, and `saveState` gets clearer parameter names `level` and `unlockedLevels` along with a matching doc comment. The splash screen and menu list get named constants in place of numeric ones.

For edge cases, I have to be careful that the fallback in the enumeration loop survives the rename. `recordId` must start at 1 and only be updated from `nextRecordId()` in the loop's update expression, so an empty enumeration still targets record 1. In the read path, `bais.reset()` must still run after every `readBoolean()`, or the second record would be read from the wrong offset. The order of the closes and `closeRecordStore()` calls stays as it is.

A test should pin down the round trip. Saving `true` and then reading yields `soundOn == true`, and the same holds for `false`. Repeated saves overwrite a single record instead of adding new ones, so the record count stays at one. On a fresh store, construction writes the default value, because the constructor calls `saveSound(true)` when `hasRecords()` is false. Those checks are enough to show that the renamed code persists and restores the setting exactly as before.